When a quick report has more than one photo attached, such as one taken with the camera and one picked from the gallery, the uploaded report can carry the same image more than once. The count of attached photos looks right, but the server ends up holding a copy of one picture in place of the other. Every attached photo should reach the server as itself, in the order it was attached, so that a report with a camera shot and a gallery pick shows both pictures. Reporters lose the information they meant to send, and the report is misleading.

Before an image is sent, QuickReportDetailActivity writes a resized copy of it to a file from getOutputMediaFile. That method builds the name from "android_" plus a timestamp formatted with "ddMMyyyy_HHmmss" and ".jpg". The stamp only goes down to the second. If two images are resized within the same second, which is normal when a user takes a photo and then picks one straight away, both get the same path. The second write overwrites the first, and both attachments probably end up pointing at the same file. That fits the symptom: the photo count goes up correctly, but the uploads are duplicates.

The fix belongs in the naming. I'll add a random UUID after the timestamp, so the name becomes "android_", the stamp, an underscore, the UUID, then ".jpg". I'll keep the timestamp because it still helps when someone browses the folder. I'll also update the method's doc comment to say that each resized image gets its own file. Adding milliseconds to the stamp would make a clash rare but not impossible, because two resizes can run close together. A running counter would need state that survives across calls and restarts. File.createTempFile would change where the file lives and how it gets cleaned up. The UUID is the smallest change that makes clashes practically impossible, and it leaves the directory logic untouched: the method still returns null only when the folder is missing and can't be created.

One edge case is that old files are never reused. I should check whether anything later looks these files up by name or expects one file per second. I don't expect so, but it's worth a look. Another is whether the camera path also goes through getOutputMediaFile or writes straight to cameraImageOutputPath. Either way, the test should cover the camera path together with the gallery path, because mixing the two is how users hit the bug.

The existing test in QuickReportTest attaches a single blank JPEG, checks "(1/4)", 15 points, and that the link answers with HTTP 200. A single photo can't catch the clash, and a blank image can't show which picture was stored. I'll rename the test to touchStopsCountdownAndCameraAndPickedPhotosAreUploadedEachAsItself. I'll add a small helper that writes a solid-colour 32 by 24 JPEG, and another that downloads a stored photo from its link and reads the centre pixel.

The test will grant the CAMERA permission and tap imgCamera. It then asserts that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE, writes a red JPEG to the view model's cameraImageOutputPath, and returns RESULT_OK. It waits until txtPhotoCount ends with "(1/4)", since the camera result may be handled asynchronously. Next it picks a blue JPEG through onImagesChosen and expects "(2/4)". The countdown check and the ten-second idle stay as before, to prove the touch still stopped the countdown.

After submitting, the test should assert that the stored report has exactly two photos and that the points extra is 20 rather than 15. Most important, photo 0 must be red and photo 1 must be blue. That pins down both that each image is distinct and that attachment order is kept. JPEG compression shifts colours slightly, so I'll compare with margins, a channel above 200 and the other below 50, and not test for exact equality. I'll put the colour in the failure message so a mismatch is easy to read.